In the purchase repository, the two purchase paths that build a PurchaseProductData request store it in a local named object1. The name says nothing about what the value is, so readers have to look at its construction to learn that it is the purchase request. Give it a descriptive name so the purchase flow reads clearly. Behaviour must stay exactly the same.

Two functions in PurchaseRepository build a PurchaseProductData and hold it in a local called object1, then pass it straight to purchase(). The first uses positional arguments and the second uses named ones. In both, the variable is the request payload and nothing else. The name object1 is opaque, and it sits next to clearly named locals like newDevice, newLocation and newAppDimensions. I want to rename it to purchaseData in both places and update the two purchase() calls that use it. The related widget code has the same kind of problem with val1, which becomes valueToSet, so this is part of a small readability cleanup.

Each variable is local to its function, so the rename stays within these two functions. The constructor arguments, the subUser!! dereference, setting lastPurchaseMenuItem before the call, and the timing and logging around the call all stay as they are. I am deliberately not changing behaviour here, even where the comments point at quirks, because this should be a purely mechanical rename. There is no new behaviour for a test to pin down. Existing purchase tests should pass unchanged, and a compile is enough to confirm no reference to object1 remains.